When a friend-request screen is already open and a second friend request is tapped, the screen keeps showing the first requester's name. The new intent is taken in, but the displayed profile never changes, so the user may accept or decline the wrong person. The open screen should always show whoever sent the request that was tapped most recently.

In NotificationFriendActivity, onNewIntent only calls processIntent(intent). As far as I can tell, that just reads the new intent and updates fields such as userId. The requester's details are loaded by GetUserTask, and that probably runs only on the first launch path, so a reused instance keeps the old name in R.id.name. The simplest fix is to start a new GetUserTask().execute(userId) right after processIntent in onNewIntent. That way a second request goes through the same loading path as the first. I could also move the fetch into processIntent itself, but that path is probably shared with onCreate, and the task might then run twice on first launch. I'd rather leave onCreate alone. One thing still needs a look: if an earlier GetUserTask finishes late, it could overwrite the newer name.

In NotificationJobsTest I'll add a test in which two users, Bor Zupan and Cene Vidmar, each send Ana a friend request. The test opens the activity from Bor's notification and reads the name field once. It then hands Cene's notification to the same controller through newIntent and waits for R.id.name to start with "Cene Vidmar". This pins down that a second request refreshes the dialog that is already open.